The quick maps list adapter no longer builds. It reads a flight's start date, start time and end time, and a mission log's photo count and flight-path locations, as properties. The flight and mission log types now offer these only as explicit getter functions, so those references no longer resolve. The adapter should work with the types as they now are. Each row must still show the same title, the same image-count text and the same mini map, so the quick maps screen looks and behaves as it did before.

Today the row view builds its title from missionDataLog.flights.first().startDateStr and startTimeStr, plus flights.last().endTimeStr. It fills the images-count text with missionDataLog.photosCount and draws the mini map from missionDataLog.locArrForFlightPath. Kotlin's property syntax only works when the owning type declares a Kotlin property or exposes Java-style getters from Java code. The flight and mission log types probably now declare these values as plain Kotlin functions named getStartDateStr(), getPhotosCount() and so on. For plain functions, property syntax does not resolve, so every one of these references breaks.

I could add real properties back to the model types. But other callers already use the function form: MissionLogsViewModel calls missionDataLog.getLocArrForFlightPath(). Across the project, accessors are being brought into line with how each type now declares them: getUnSyncedLogFiles(), getDLBPassword(), adapters assigning activityInit directly, renamed named arguments. So I will call the getter functions here and leave the model types alone.

Everything else in the row stays as it is. The comment about first() and last() still holds, because both throw on an empty flight list, and this edit does not guard against that. The sample-mission check on "SAMPLE_MISSION_UUID" still replaces the title. The flights.size < 2 split still picks the one-flight string for zero or one flight and the n-flights string otherwise, with the same arguments in the same order. makeCSVMiniMap receives the same location array.

The first check is that the project compiles. Beyond that, a row test should confirm four things:
- a single-flight log gives "date, start - end" and the one-flight images string;
- a multi-flight log uses the first flight's start and the last flight's end, plus the n-flights string with the right count;
- the sample mission shows its fixed label;
- the mini map receives the log's flight-path locations.